Players get put into combat by hits that never land. A hit that another plugin or protection handler has cancelled still starts or extends combat tagging. Combat should begin only from damage that actually goes through.

Today onEntityDamageByEntity in CombatLogListener is a plain @EventHandler. That means it runs at normal priority and sees the event even when it is already cancelled. It also runs before handlers at higher priorities, and those may cancel the hit afterwards. The only filter is the damage check: a hit of 0.8 or less returns early. Anything above that starts or extends combat, whether or not the hit takes effect.

Checking event.isCancelled() inside the method would not be enough, because later handlers could still cancel the hit. So I move the handler to EventPriority.MONITOR with ignoreCancelled = true. It then runs after every other handler and skips hits that any of them cancelled. That needs the EventPriority import. The handler only reads the event and never changes it, so MONITOR is a proper fit. A test should check two things: a cancelled hit above 0.8 tags no one, and an uncancelled one still does.